In SortMenu, the animation setup has two locals with near-identical names, `animation1` (a fade-in alpha animation) and `animation` (a slide-down translate animation). Readers can't tell which effect each is without reading its constructor. The fade-in variable should get a name that says what it is, with no change in behavior.

In SortMenu, the method builds an AnimationSet from two parts. One is an AlphaAnimation from 0 to 1, set to 50 ms, held in a local named `animation1`. The other is a TranslateAnimation that moves the view from -1 of its own height to 0, held in a local named `animation`. The two names differ only by a trailing digit, so it is easy to set the duration on the wrong one or add the wrong one to the set. The fix is to rename `animation1` to `alphaAnimation` and update its two uses, the `setDuration(50)` call and the `set.addAnimation` call.

I could also rename the translate variable. I'll leave it as it is to keep the change minimal, since once the alpha one has a clear name it is no longer ambiguous. This is purely local and nothing outside the method refers to the name. The duration, the alpha values and the order in which the animations are added all stay the same. No new test is needed, though if an existing test checks the menu's show animation, it should still pass unchanged.